LongStringUpdate reads its optional long and its string through buffer reader names that differ from the ones other update classes use, such as IntStringUpdate. The same buffer operation goes under several names across the codebase. The readers should use one consistent set of names. That way the update classes look alike and a change to the buffer API does not leave stragglers behind.

All three read methods in LongStringUpdate share one wire format. A leading byte of 255 means no long value. Otherwise the position steps back by one and the full long is read and kept multiplied. The text is read either way. The long is read through readLongValue and the string through readText. Meanwhile IntStringUpdate is moving from readIntValue and readStringValue to readInt and readString. The byte buffer class in use defines big-endian readers and position scrambling. So I'm switching LongStringUpdate to readLong and readString and keeping the existing dummy arguments and multipliers.

Nothing semantic should change. The 255 check, the position adjustment by -1614012901, the 1113890642505970265L multiplier and the string read in every branch all stay as they are. I want to confirm that the buffer class provides readLong taking an int and readString taking a short with the same behaviour as the old methods. I also need to find remaining callers of readLongValue and readText elsewhere. A test should feed each of the three readers a buffer starting with 255 and one starting with another byte. It should check that longValue is set only in the second case and that stringValue and the final position match in both.